When marking a sender as spam whose address is in the address book, a warning dialog appears. Confirming it today does not carry the flow forward the way confirming the normal spam dialog does. Confirming the warning should finish the spam action just as the standard confirmation would.

Today the completion dialog builds an EmailInAddressbookDialog with the joined senders and params4. It targets params3 with RequestCode.MARK_SPAM_ADDRESS_BOOK, which is a distinct code so the target can tell this warning apart from the other follow-ups. The target therefore gets a result it probably has to handle separately. If that branch is missing or behaves differently, the flow stalls after the user confirms instead of moving on as a plain spam confirmation would.

Rather than adding or fixing a special branch for MARK_SPAM_ADDRESS_BOOK, I'll make the warning reply with EntityAction.SPAM.getCode(params4.getEntity()). Then the target's existing spam handling runs unchanged, and the code follows the entity, mail or other, taken from params4. The cost is that the target can no longer tell the warning apart, so I need to check nothing relied on that. I also need to check whether MARK_SPAM_ADDRESS_BOOK becomes unused. A test should confirm the warning on both entity types and assert that the target receives the same code and proceeds as it does after the spam dialog.